Several static fields on WeweApplication have misleading names. The AdOfferWall is held in `secondOfferWall`, the DianLe wall in `offerWall`, the points wall in `offerWallHandler`. The MAC address sits in `macUserKey`, and the initial call volume comes from `maxRetries`. Rename them to say what they hold, so readers stop guessing and nobody reuses them for the wrong purpose. Behaviour must not change.

Right now `GetJfqItemClickListener` creates an `AdOfferWall` into `secondOfferWall` and a `DianLeOfferWall` into `offerWall`, each only if it is null, then calls `show()`. It does the same for `PointsOfferWall` in `offerWallHandler`, calling `showOfferWall()`. `macUserKey` is really the Wi-Fi MAC, saved under "MAC_ADDR" and used in the sign strings. `maxRetries` (3) only seeds `CallScreen.volume`. I'll rename the fields to `adOfferWall`, `dianLeOfferWall`, `pointsOfferWall`, `macAddress` and `defaultVolume` and update every reference. There are no compatibility aliases, because these are plain public statics inside one app.

Values, preference keys and sign inputs must stay the same; only identifiers change. I'll also tidy local names nearby (`key`, `params`) and inline the looper variable in `ExchangeActivity`. Other users of these fields still need a look. `FreeTimeTest.offerWallListOpensWallsRecordsAndCount` resets and asserts the old names, so it must use the new ones. It should still check that rows 1 and 2 lazily create the Ad and DianLe walls.